The stack manager and the logout dialog's class are moving to Kotlin-style accessors, so the application class no longer compiles against them. The enforced-logout dialog and the app restart should keep working exactly as before with the reworked classes.

Today `showEnforceLogout` checks the existing dialog through an `isShowing` property and reaches the stack manager through `ActivityStackManager.getInstance()`. `restart` uses the same call. The stack manager now exposes a Kotlin `instance` property instead of a static getter. The dialog's type probably declares `isShowing()` as a function rather than a property, so both call sites stop resolving. I only adjust how these members are reached and leave the logic alone. The early return when a dialog is already showing stays. So does the skip when the top activity is finishing or destroyed, and so does the restart that finishes all activities and starts `SplashActivity` with NEW_TASK and CLEAR_TASK.

The same rename also touches the uncaught-exception handler and the lifecycle callback that pushes and pops activities, and both use `instance`. Other `getInstance()` callers of the stack manager still need a look. A test should pin down two things. A second `showEnforceLogout` while the dialog is up shows nothing new. `restart` leaves the splash screen as the only started activity.